The screens keep their reference to the shared `SoundPlayer` under names that have nothing to do with sound. The bolid select screen calls it `eventBus`, the race screen calls it `analytics`, and the menu-side dialogs reach it through `tracker`. Anyone reading `screen.analytics.playSound(...)` or `screen.eventBus.pauseMusic(...)` will reasonably think events or metrics are being sent, not audio being played. The field on each screen should be named for what it holds, and one name should be used everywhere. Sound behaviour must stay exactly as it is.

In the bolid selection stage, every row handler for bars 1 to 4 reaches audio through `screen.eventBus`. When a bolid is locked it plays `SoundEffect.BOLID_LOCK`. When one is picked it pauses `MusicTrack.MENU` and plays `SoundEffect.BOLID_START`. The owning screen, `BolidSelectScreen`, declares `eventBus` as a `SoundPlayer` and assigns it from `game.sounds`. Its show path also calls `eventBus.playMusic(MusicTrack.MENU)`. So the object is the game's sound player, and the field name describes a different kind of component.

The race side has the same mismatch. `RaceScreen` holds `SoundPlayer analytics`, also assigned from `game.sounds`. `GameEndDialog`, `BackKeyStage` and `StopFlashTask` call it as `screen.analytics` for clicks, win, lose and rate effects, and for game music. The exit and sign-in dialog listeners call `screen.tracker.playSound`. Their owning screen is probably the main menu, and its declaration still needs a look. These misleading names make the code harder to follow, and they could let someone wire real analytics into the wrong field by mistake.

I'm renaming the field to `sounds` on each screen. That matches the name the game object already uses for the source, `game.sounds`, so each assignment becomes `sounds = game.sounds`. One option would be to drop the field and have callers go through `screen.game.sounds` directly. That makes every call site longer and ties stages and dialogs to the game object's layout, so a plain rename is smaller and easier to review. Another option is to rename only the worst offender. That would leave three names for the same thing, which is exactly the confusion I want to remove.

In this stage file the work is mechanical. I replace `screen.eventBus` with `screen.sounds` at the lock and start sites for every bar. The surrounding logic must not change. That covers `Gdx.input.setInputProcessor(null)`, the hint timing with `RemoveLockLabelsAction` restoring input, and the start path that never restores input and ends on the race screen. The order of calls also stays the same: the menu music is paused before `BOLID_START` plays. Bar 1 checks its lock by parsing `bolid.b1.locked`, unlike the `isBxLocked()` helpers used for the other bars. That difference is not part of this task, and I'm leaving it alone.

The fields are package-private and reached from several sibling classes, so Java's compiler will flag any caller I miss. Besides this file, the rename touches `BolidSelectScreen`, `RaceScreen` (including the static `stopRace` and the rate-prompt helper), `GameEndDialog`, `BackKeyStage`, `StopFlashTask`, the two dialog listeners, and whichever screen declares `tracker`. `SoundToggleButton` receives the player as a constructor argument, so only the argument expression changes there. Anything that uses reflection or string lookups on these field names would slip past the compiler, and I should search for that.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to `eventBus`, `analytics` or `tracker` as sound fields. A useful test stubs `SoundPlayer` and drives the select stage. Touching a locked bar should record exactly one `BOLID_LOCK` play. Touching an unlocked bar should record a `MENU` pause followed by a `BOLID_START` play. On the race side, the same stub should see `GAME` music paused on back during `RUNNING`, and `WIN`, `LOSE` and `RATE` stopped on back during `GAME_END`.